The news, praise and leave message screens are near-identical copies of the same list code. Each sets up the shared message-list layout, toolbar title, back button, adapter, row clicks and loading on its own. Any fix to how a message list behaves has to be made three times and can drift between screens. Each screen should keep its own title, back behaviour, message type and destination, while the common list behaviour lives in one place.

Today NewsMessageActivity, MMQMessageActivity and LeaveMessageActivity each extend BaseActivity and repeat the same onCreate. That onCreate inflates activity_message_list, binds with ButterKnife, sets the toolbar title and a navigation listener, attaches a new MessageListAdapter to lvMessage, starts an Intent on row click with String.valueOf(id), and calls adapter.load(this, type, true, null). Only four things differ between the screens: the title string resource, the back listener (an oddly named per-screen class such as NewsMessageActivity$1, whose purpose is unclear), the server message type ("school_news", "praise", "leave_record"), and the Intent built from the row id (target activity plus extra key "Id", "MESSAGE_ID" or "LEAVE_ID").

I'll pull the shared onCreate into a package-private abstract MessageListActivity. It will hold lvMessage and toolbar and ask subclasses for title(), backListener(), type() and open(id). A template method suits this better than a helper called from each onCreate, because each subclass then shrinks to four small overrides. I'll keep each screen's existing back listener instead of merging them, since I don't know what each one does. I also have to check that ButterKnife binding still finds the fields when they sit in the superclass, and that the manifest entries are unaffected. A test should confirm, for each screen, the title shown, the type passed to load, and that tapping a row opens the right activity with the right extra key and the id as a string.